The battery life calculator's unit spinners are swapped. The capacity spinner offers only "mA", and the device consumption spinner offers "mAh" and "Ah". A capacity entered in Ah therefore cannot be selected, so the runtime comes out wrong. The capacity should offer mAh and Ah and be scaled by its own unit. Consumption should be in mA.

Today capacity_options holds only "mA" and is never read when the result is computed. device_cons_options holds "mAh" and "Ah". The capacity-scaling switch compares deviceConsUnit against device_cons_options, so the choice made in the consumption spinner decides whether rawCapacity is multiplied by 1000. The two arrays are wired to the wrong spinners. Users see capacity labels under the consumption field, and the capacity spinner has no effect at all.

I could keep the switch as it is and only relabel the arrays. That would still tie capacity scaling to the consumption spinner, so the arrays need to swap contents and the switch needs to read capacityUnit against capacity_options. I also update the comments so they match what each array now does. Whatever other code reads deviceConsUnit probably still needs a look. A test should enter 2.5 with "Ah" on the capacity spinner and 250 with "mA" on the consumption spinner, then expect "7h 0m 0s". It should also check that an empty consumption still shows the "Please enter Device Consumption!" toast.